The shared test helper for driving the game on the headless phone can only poll with a fixed one-minute limit and sleep. Every test that needs the main menu, a running level or the saved settings has to rebuild the path to get there by hand, and that is fragile on slow shared machines. The menu, settings and exit behaviour have no tests. I want the helper to offer reliable ways to reach a clean start, the menu and a played level, to press or hold keys over game frames, and to read back the "pref" record store, so those tests can be written.

Today the helper has one polling wait with a hard 60000 ms limit and a sleep that turns an interruption into an AssertionError. For most waits that limit is enough. The intro, though, runs through several timed scenes before it reaches the menu, and a test that watches the whole sequence can probably take longer than a minute. So I keep the existing one-argument wait as it is, with the same limit, and add an overload that takes the limit from the caller. The logic is shared, and only the intro test has to ask for more time.

Every test needs a clean starting point, because the emulator and the midlet persist between tests. A new canvas has to begin at the logo, so I clear the resumed flag on GameCanvas2 and ask the midlet to show screen 3. Whatever is currently displayed has to be shut down first. A GameCanvas2 gets running set to false and state set to 2. Its loop closes the menu music when it ends, so I wait briefly before a new canvas opens, or the two would fight over the player. A GameScreen gets its menuCursor set to 2 and running set to false. That hands control to some next screen, which I then stop the same way. To wait for a screen change, I poll until the displayable is non-null and differs from the old one, because during the switch the current screen can briefly be null.

From that fresh start I reach the menu in a fixed order. FIRE on the logo, then a wait for state -3, the sound prompt. FIRE again accepts sound on. A third FIRE skips the intro. I then check for state 2, the menu, and throw a plain AssertionError with both values if it is not reached, which matches how the wait reports failure. Choosing a menu row sets optionIndex, sends FIRE and waits for the next screen. Playing a level sets midlet.hardMode to the level and uses the continue row. It also waits for game.state 1 with GameScreen.frameCounter past 2, so the game loop is really running and not just constructed.

Gameplay tests need timing in frames, not milliseconds. I count frames through GameScreen.frameCounter. Holding a key presses it, waits that many frames, releases it and waits one more frame. Keys the game queues as actions are different: I wait until pendingAction is back to -1 and only then release, with a short pause after.

Putting the player somewhere is awkward because the game thread may be halfway through a frame and overwrite my values. I zero the velocities, set playerX and playerY in the game's units of 85 per pixel along with the tile fields, and repeat this up to three times until the tile position is within 2 of the target. Then I wait one more frame.

Reading the settings opens the "pref" store without creating it and returns record 1. Going by how the game uses it, the bytes are probably sound, vibration and level. The tests should pin down that a new store holds the defaults, that the sound prompt's choice is saved, that the intro passes through states -2, -1, 0, 1 and 2, that FIRE skips to the menu, that menu rows wrap, that continue and new game start the right level, and that the exit row ends the midlet.